Several command classes keep throwaway local variables that are used only once: a Command built and then immediately appended or executed, a switch object, a string constant. These make the code noisier than it needs to be, and the style varies across the command classes. We want the values passed inline, with behaviour unchanged.

In RequirementShapeCommand, the loop that restores the original points of moved shapes creates a Command through ShapePointCommands.createSetPoint, stores it in a local, and on the next line hands it to appendAndExecute. The local adds nothing, and it is the only reason the file imports org.eclipse.emf.common.command.Command. I can pass the factory result straight to appendAndExecute and drop that import. Evaluation order and arguments do not change, so each shape in shapePoints still gets its point restored and still joins this compound's undo.

The same one-use-local pattern appears in EdgeConnectCommand, RequirementZOrderer, InitializeScdlDiagramElementCommand and DiagramCopyCommand, so I am tidying them together to keep the style consistent. In each file I need to check whether Command is still referenced before removing its import. There is no behavioural change here, so no new test is needed. Existing undo and redo coverage of shape moves should still pass unchanged.